Dates formatted with the shared date format in DateUtils carry a literal 'Z' but come out in the device's local time unless parseDate has already run and set the zone. Output from this format should always be true UTC, so timestamps match their 'Z' suffix.

Right now defaultDateFormat is built with no zone of its own, so it uses the JVM default. According to its own comment, only parseDate switches it to UTC. Any code that formats with it before parseDate has run, or apart from it, gets local wall-clock time with a 'Z' appended. That is wrong by the device's offset, and whether it happens depends on call order. Constants.dateFormatForBackend has the same pattern and the same problem, so I am giving both the same treatment.

I will set the UTC zone once, in a static initializer next to the field. Then every user gets UTC from class load onward, whatever the call order. Setting the zone at each call site would keep the fragility, and building a new formatter per call would mean touching every caller. parseDate setting UTC again does no harm, but it is probably redundant now and worth a look. The thread-safety caveat does not change. A test should format new Date(0) with a non-UTC default zone, without calling parseDate first, and expect 1970-01-01T00:00:00.000Z. It should also check that a parse followed by a format gives back the same string.